When the video engine cannot start on a device, the clip screen shows its error dialog but then crashes, because the setup and resume code still uses data that was never loaded. The screen should show the error dialog and stop there without crashing.

onExtrasRead in MediaClipActivity calls VideoEngine.initialize and, when that fails, shows the unsupported-CPU error dialog and returns before the extras are read. That leaves lateinit fields such as editVideoInfo unset. The lifecycle still goes on to initContent and onResume. initContent builds the ratio list and selected media list, and onResume registers the progress and capture listeners on VideoEngine.getInstance(). Any of these can touch an unset lateinit field or an engine that never started, which probably throws an UninitializedPropertyAccessException.

I'll guard both entry points with an early return when editVideoInfo is not initialized, and update the comment in onExtrasRead to say the screen stops there. Checking the field's initialization state keys the guard directly to what the failure path skips, so I don't need a separate boolean. In initContent the guard goes after super.initContent, and in onResume after super.onResume, so the base class lifecycle still runs. Other methods that use these fields, such as onPause, onDestroy and click handlers, still need a look. A test should simulate an engine init failure and confirm the dialog appears and the activity can start and resume without crashing.